The bill screens coordinate order actions through bare event numbers. The adapter posts 30001, 30002 and 30004 for close, receive and delete, and the bill fragment switches on the same literals. Nothing ties the sender to the receiver except a comment. One mistyped number would silently stop a list from updating. The codes should be named in one shared place so both sides agree by construction.

Today, OrderInfoAdp handles success callbacks for closing, receiving and deleting an order. On success it closes the progress bar and posts a CommonEvent carrying the order key id, with a raw code of 30001, 30002 or 30004. The comment above the first post is the only record of what each number means. BaseBillFragment switches on the same literals to update every row of that order. It also carries a stale "order paid" comment on the 30001 case, which contradicts the adapter's "close" meaning. Both sides hand-copy magic numbers, and that is the weakness.

I'll put named constants on CommonEvent: BILL_CLOSE_EVENT, BILL_RECEIVED_EVENT and BILL_DEL_EVENT. They keep the existing values, so anything else still matching the raw numbers keeps working. They must be compile-time constants, or they can't be used as case labels. I considered a small enum, but CommonEvent already takes an int code and other screens probably rely on that. So constants are the least disruptive option. The adapter comment shrinks to explaining the payload, and the fragment's misleading comment goes away. The fragment's early return for a null adapter or list is unchanged. I still need to search for other subscribers or posters using 30001/30002/30004 literally. A test should post each named event with a key id and check that the fragment updates, or drops, all matching rows exactly as before.